Several of the stock-page Robolectric tests each carry their own private copy of the same helper, which walks an activity's or fragment's fragments and their children to find the first fragment of a given class. The copies have started to drift: one of them accepts a fragment that is not added, while others require it to be added. I want a single shared lookup that all these tests use, so that finding a fragment behaves the same everywhere and a fix to it lands once. The tests' behaviour should otherwise stay as it is.

Today StockChartSetTest has a private static find(FragmentManager, Class) that copies the manager's fragments into an ArrayList and walks it in breadth-first order. Whenever a fragment is added, its child manager's fragments are appended to the list. It returns the first fragment that is an instance of the type and is added, and otherwise throws an AssertionError reading "no " plus the type's simple name. MinuteIndicatorSwitchTest has the same body. PankouDialogTest has nearly the same one, but it matches on isInstance alone, so a fragment of the right class that is not added still counts. StockPageQuoteTest has its own private copy as well, and Level2BookTest calls a find of its own too.

The problem is the duplication, not a failing lookup. Each test file that needs to reach a fragment nested in the stock page pastes the walker in again, and the small difference in the isAdded check already shows how the copies drift apart. StockPageQuoteTest already has one, so the least disruptive fix is to widen that method from private to package-private, give it a one-line doc comment, and have the other tests call StockPageQuoteTest.find. That only works if the callers sit in the same package as StockPageQuoteTest, which is probably true since they test the same page, but I still need to confirm it for each file. A separate helper class would be neater, but it adds a new file for a single method when one test already owns a working version.

The edge case I have to settle is the isAdded difference. Whichever check StockPageQuoteTest's body makes becomes the rule for everyone. PankouDialogTest looks up a PankouDialogFragment inside the board's child manager right after a tap and then calls getView() on it. If the shared version requires isAdded, that lookup must still find the dialog once it is shown, and I need to check that it does. The chart tests relied on the added-only match, so they need that behaviour to survive too.

In this file I point the four call sites in fiveDayTabShowsThePastDaysMinutes, the week-tab test, openChartGroup and bars at StockPageQuoteTest.find, and delete the local method. That leaves the Fragment, FragmentManager and ArrayList imports unused here, so they go. List and Arrays stay, because the five-day test still reads a List of segments. The same cleanup applies to MinuteIndicatorSwitchTest, PankouDialogTest and Level2BookTest. In Level2BookTest, FragmentManager stays because its has helper still takes one, but the Fragment import goes. I should also check whether ArrayList and List are still used in each of those files before touching their imports.

No new test is needed, since this only restructures test code. What has to hold is that every affected test class still compiles and passes unchanged, in particular the Pankou dialog lookup and the K-line and five-day chart lookups, which are the ones most exposed to the isAdded rule.